Every screen and task that talks to the backend hard-codes its full endpoint string at the call site, on several different hosts. That includes the four locale branches of the warning-lights grid. There is no single place to point the app at another server, such as a test or staging instance. Changing hosts today means editing dozens of literals by hand, and a missed one quietly keeps hitting the old server. We want every service endpoint to go through one shared point that can redirect it, while the default behaviour stays as it is now.

The warning-lights grid builds a separate Retrofit `RestAdapter` in each of its `fr_FR`, `en_US`, `en_UK` and `en_AU` branches. Each one passes the same literal endpoint to `setEndpoint`. Elsewhere the pattern repeats: office hours, job packages, vehicle list and specifications, vehicle videos, customer vehicles, the fuel tracker adapter and business trips each embed their own URL. They use several distinct hosts and paths. Because the string is baked into each builder call, nothing can redirect traffic centrally. That is the root of the problem.

I will route every literal through a small static helper on the existing `Constants` utility class. That helper is `Constants.host(...)`, and each builder calls `setEndpoint(Constants.host("..."))`. I am not replacing the literals with one base-URL constant, because the services clearly live on different hosts with different paths. Collapsing them would change which server each call reaches. Keeping the original string at the call site keeps each call readable and lets the helper decide whether to rewrite it. The comment in the grid says the endpoint and arguments are the same in every locale branch, which invites merging the four builders. I will leave that alone to keep the change mechanical.

Some endpoints end with a slash and the grid's does not. The helper must therefore keep the path and any trailing slash exactly as given. With no override set, it must return its input unchanged. Files that do not yet import `Constants` need the import added. This file probably already has it, but that still needs a look. A test should pin down three things: the identity behaviour by default, rewriting with the path kept when an override is set, and that each locale branch now goes through the helper.